The served-course test checks that a unit lists its records and that a record plays, but it never checks that the unit screen's close button is visible with a real size or that tapping it returns to the course. That leaves the way out of a unit unguarded, and a regression there would strand users inside the unit.

The test `servedCourseUnitListsItsRecordsAndOnePlays` opens a course and then one of its units. It waits for the record holding "黄色的香蕉" to appear and for the player's current media to be the ConcreteTrack with id 300101. It stops there. Nothing checks that the unit's `R.id.btn_close` is shown or that it works. I want the same test to cover leaving the unit, so its name and doc comment should say that as well.

I'm extending this test rather than writing a separate one. It already has the course and unit fragments in hand, and the unit is in exactly the state a user would be in when closing. After the playback assertion I call `assertShownWithSize` on the close button, because a button that is present but zero-sized or hidden should fail. Then I tap it and assert with `awaitTop(AlbumContainerFragment.class)` that the top fragment is the same `course` instance, not a freshly created one. That identity check pins down that close pops back to the existing course screen. Since this only touches a test, no production code changes.